The welcome pager's sign-up button and sign-in's "forgot password" link do not lead to working screens. Tapping sign-up should open a create-account form, which is the sign-in form with its own title and submit label. Submitting it should create the account and go on to exam selection. "Forgot password" should let the user e-mail themselves a sign-in link, show where it was sent, and offer to send it again. Opening that link should sign the user in. New users currently cannot register, and locked-out users cannot recover access.

Today FragmentComponent's inject() only knows the onboarding, sign-in, quiz and other existing fragments. injectSignInFragment builds a SignInPresenter and a SignInViewModel that takes only the account repository. Nothing wires up a sign-up screen or the screen that e-mails a sign-in link, so the sign-up form would fall into the SignInFragment branch and get a sign-in view model, and the link screen would reach the screen with its lateinit presenter and viewModelFactory never set. That probably fails as soon as it binds.

Sign-up uses the same fields as sign-in: e-mail, password, submit, cancel and the alert. So CreateAccountFragment subclasses SignInFragment, and I reuse injectSignInFragment with a signUp flag that is passed into SignInViewModel. Only submit's behaviour changes. A separate presenter and view model would duplicate the whole form for one difference in behaviour. The flag defaults to false, so plain sign-in stays as it is. One trap is ordering in the when: CreateAccountFragment is also a SignInFragment, so its branch has to come before the SignInFragment branch, or it would silently get a sign-in view model. The magic-link screen gets its own MagicLinkPresenter and MagicLinkViewModel, fed with the activity as its navigator, analytics and the account repository, following the same pattern as the other injectors. I also need to check that the activity implements MagicLinkModule's cancel and that SignInViewModel accepts the new parameter.

The tests should pin two flows. First, the pager's sign-up button opens the form titled "Create account", submitting reaches selectExamFragment, and the repository user carries the new e-mail. Second, forgot password carries the typed e-mail into the link form. Sending shows the resend button and the "sent to" message. Opening the e-mailed link with its code signs in, reaches exam selection, and leaves the user with a fresh session token.